Setting "now" on a timeline whose timebase has no global timeline does not work: the now tick count cannot be set and read back. Local-only timebases should support setNow and getNowTickCount like any other, without failing for lack of a global clock.

When the timebase propagates a new now point, it works out the tick rate in force at the global now point by calling getGlobalTimeline().getClockSettingsList(). That rate is used to decide which local timelines run faster than the global clock. With no global timeline this dereferences null. The fix is for that rate to fall back to the local timeline's clock settings at absLocalTickCount. In this case the local tick count already stands in for the global one, so the local rate is the consistent choice. Simply skipping the rate comparison would lose the min/max handling.

The zero paths have a related flaw. In Timeline and in Timebase's zero handling, a NoSyncPointDataException is swallowed, so a global zero of 0 is applied as if it were real. Both should return early instead. I'll also have addTimeline refuse a different timeline that reuses an existing name, rather than silently replacing the entry. The test should create a session with a timebase that has no global timeline, set now to 100 ticks, and assert that 100 reads back.